The social onboarding module drops the "Event" and "Action" suffixes from its class names, so NavigateToProfileCreatedEvent, ProfileUpdatedEvent and InitializeFromProfileAction no longer resolve under their old imports. Files that consume these classes must compile against the new names while keeping their behaviour.

This file imports NavigateToProfileCreatedEvent and ProfileUpdatedEvent from social.onboarding. Those classes are probably now named NavigateToProfileCreated and ProfileUpdated, so the imports break. The compose file that imports InitializeFromProfileAction has the same problem. I could rename every use site. The lighter fix is an import alias, for example importing NavigateToProfileCreated as NavigateToProfileCreatedEvent. The code in each file keeps its current local names, and only the import lines change. The file already aliases SocialViewModel as ChartData, so aliasing is an existing habit here.

One drawback is that the local names no longer match the declarations. Anyone who greps for the new names will only find the import lines. I still need to check other files that import OnboardingEvent subtypes, and ProfileOptionalEvent under app.social.onboarding, in case they were renamed too. The real check is that the project compiles. A useful test would confirm that the onboarding flow still emits profile-created and profile-updated navigation and that the profile initialization action still fires.